In AlbumUPImageActivity, the method that tapping "publishComments" calls is named evaluateInfo, although it builds an AlbumUPModel and gathers files for upload. The name reads as if it came from an evaluation screen, which misleads anyone reading or extending the upload flow. It should be renamed to say what it does.

Right now the onClick handler, on R.id.publishComments, calls evaluateInfo with MerchantId.merchantIdBing. The method builds an AlbumUPModel, sets the shop id and collects files into a HashMap, so it is an image upload routine. The name probably carried over from a comment or evaluation screen. I'm renaming it to uploadImages because that names the real action. Tidying the view id or the model as well would widen the change for no gain, so I'm only touching the method name.

The method is public, so other classes could call it by the old name. I need to search the project for evaluateInfo before renaming. The call in onClick is the only call site I know of, and it changes along with the method. Behaviour and the shopId parameter stay the same. A test only needs to confirm that tapping publishComments still starts the upload with merchantIdBing, and that the project still compiles.